FullTournament.hashCode, like several other model classes, folds its list fields into the hash through a general-purpose helper in the play callbacks package. That ties a tournament model to unrelated play code. The hash should be computed inline, with exactly the same values as today.

Today FullTournament.hashCode routes broadcasts and standings through PlayHelpers.combineListHash(list, hash, 31). All that helper does is return (list.hashCode() + hash) * 31. The only reason FullTournament imports app.play.callbacks.PlayHelpers is these two calls, and the helper name says nothing a reader of a hash method needs. Writing the step out as (broadcasts.hashCode() + hashcode) * 31 gives the same value, int overflow included. It also matches the other fields in the method, which already use that inline pattern. Then the import can go.

I inline rather than keep calling the helper because the same cleanup covers MoveEventsBatch, TournamentGame, TournamentInfo, KeepAliveNotification and InAppMessageInfo. PlayHelpers' methods are also being renamed, so leftover callers would break anyway. Null handling is unchanged: broadcasts and standings were already dereferenced inside the helper. A test should pin hashCode for a fixed FullTournament, including a null winner, so the value stays identical.